The helper that sorts vaccines into sections is named and written as if it groups patients into departments, even though it actually groups vaccines by their interval. This misleads anyone who reads or calls it. The method, its parameter and its locals should be named for what they do, and every caller and test should be updated to match, with no change in behaviour.

Right now `groupByPatient` takes an `ArrayList<Vaccine>` called `patients`. It walks it, looking up a `VaccineGroup` in a `LinkedHashMap` keyed by `getInterval()`, and calls each group a `department`. A new group takes its name from `getLabel()` and its id from the interval. Each vaccine is added to its group, and the map's values come back in first-seen order, which is what the doc comment already says. The names are leftovers from some other domain and hide what the code does. I'll rename the method to `groupByInterval` and the variables to `vaccines`, `vaccine`, `groups` and `group`, and keep the logic as it is. I'm not changing it to group by label or anything else, because the callers depend on the current keying and order.

Since this is a rename of a public static method, every call site has to change too: `VendorVaccinesListActivity`, `VaccineMasterListActivity`, `VaccinePatientInfoActivity`, and the parcel round-trip in `RulesTest`. That test builds a vaccine with no interval and checks that it survives parcelling, so a null interval as the map key still needs to work, and it should. Existing tests should pass with only the name changed. A useful extra test would check the grouping order and that the label and id come from the first entry.